The data-binding implementation classes match and notify variables by hard-coded integer ids such as 6, 3, 2 and 1. Those numbers break silently whenever the binding variable ids are renumbered. Variable dispatch and change notification should follow the project's actual variable ids, so bindings stay correct as variables are added.

In this binding class, setVariable accepts a variable only when variableId equals the literal 6, and casts it to EnterPasswordViewModel. setViewModel raises dirty flag 0x10 and then calls notifyPropertyChanged(6). The comments also treat 6 as the view model's id. These ids come from the generated BR class and are assigned from the set of variable names, so adding a variable anywhere in the app can shift them. The literals would then go stale. setVariable would return false for the real view model id, or accept the wrong variable.

The fix is to import com.talmetec.driver.BR and compare against BR.viewModel in both places. Comments that still say "6" are harmless, but they could be reworded later. The same replacement is needed in the other binding impls that use obj, listener, onClickDateSelectListener and headerViewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.